After I cancel a password sign-in on the login screen, signing in with WeChat or Facebook no longer completes. The app reaches the main screen, but the login screen stays open as if the sign-in never finished. A fresh third-party attempt should complete normally, whatever came before.

The login screen keeps an `isLoginInterrupted` flag. Cancelling the progress dialog probably sets it so that a late response from the abandoned request gets ignored. The WeChat path (after the empty-code check) and `loginFacebook` both call `showProgress` and send their request, but neither clears the flag first. So once a password attempt has been cancelled, the flag is still set, and the later WeChat or Facebook result is probably treated as interrupted and dropped. I'll clear the flag at the start of each of those two paths, right before `showProgress`. That matches how a new attempt should work. Where the password path resets it still needs a look.

The test should open a second login screen and start a password sign-in with a wrong password. It then cancels the latest dialog and taps the WeChat button. It should check that `MainActivity` starts and that this screen goes on to finish. The finishing check matters because the first login screen is still open and also receives the WeChat result, so an assertion on `MainActivity` alone could pass even if this screen ignored the result.